The repositories built on ViewDataRepository each call its helpers with different parameter names for the same idea: force a reload, say which cached classes must be present, and supply the remote call. Some subclasses also declare the base type differently. This makes the helpers hard to read and easy to misuse. The base repository API should be consistent and typed by the view data it holds. Config loading should also pass the caller's refresh intent through to the remote source, so that an explicit refresh really asks for fresh data.

Today MainContentRepository extends an untyped ViewDataRepository. It calls getViewDatas with forceRefresh, keysProvider and fetcher, calls getOneViewData with key and fetcher, and calls replaceViewDatas with fetcher. Other repositories call the same helpers with checkTitlesUpdate/classNames/load, mustRequest/requestSingle, isRefresh/remoteService, refresh/getRemoteDataSource, and remoteFetch/getRepoFilter. MainRankingRepository even passes two type arguments. The base class is moving to a single type parameter for the view data and one set of argument names: forceLoad, cacheCheck, remoteData, clazz for the single-item lookup, source for replace, and repoKey/transform for changeManyViewDatas. So every subclass has to follow.

Here I declare ViewDataRepository<ConfigViewData> and rename the named arguments in getConfigData, getMainStructureData, getVersionData and refreshConfigData. The cache-check lambdas and the ConfigViewData classes they list stay the same. I could have kept the old names as overloads or defaults on the base class, but that keeps the confusion alive. A single generic type also lets the compiler check that returned lists really hold ConfigViewData. The other point is behavioural. remoteDataSource.getConfigData now takes a refresh flag. getConfigData forwards forceRefresh, and refreshConfigData passes true, because replacing the cache is always an explicit refresh. The remote data source interface and its implementations probably need the new parameter, and I still need to check how they use it. getMainStructureData keeps its single argument.

The remote Single is still built on every call, and the base helper decides whether it subscribes to it. Tests should check four things: forceLoad false with a complete cache returns cached data without hitting the remote; a cache missing any listed class does hit the remote; getVersionData returns the AppVersionInfo item; and refreshConfigData replaces the cache and calls getConfigData with true.